This file imports CameraApiHandler and CmdMapConfig from a camera-specific base package, and Logger and StringUtils from a common utilities package. Other files are settling on one shared location for each of these. This file should resolve them from those same places, so the build stays consistent and each helper has a single canonical home.

Right now this file pulls CameraApiHandler and CmdMapConfig from app.camera.base, and Logger and StringUtils from app.common.log and app.common.utils. Across the codebase the same helpers are imported from several different packages. Other files are now moving them to app.cmdmap for the command-map types and to util for Logger and StringUtils. If this file keeps the old paths, it either fails to compile once those packages go away, or it binds to a duplicate class that diverges over time. So I repoint the four imports. The app.camera.config and app.camera.handler imports, the SDK imports and the static AbsApi import stay as they are.

Since only package paths change, behaviour should be identical, provided the util and app.cmdmap classes expose the same members this file calls. I still need to check that Logger's methods and StringUtils.isEmpty-style helpers keep their signatures. That matters because other call sites show member renames happening alongside the moves. No behavioural test is needed beyond a clean compile and the existing camera config tests still passing.